Network errors are shown through several different helpers across the app. The ticket detail screen uses one, the request-help and ATM screens use another, and other screens use yet others. Users therefore see failures presented inconsistently, and every style has to be maintained separately. I want all these screens to report request failures through one shared error display, with the same message text and the loading dialog still dismissed first. The ticket detail screen also has view bindings and a click handler with no view ids, so its code, status and action views and its action button are not wired up. That needs fixing too.

In the ticket detail activity, every Volley error listener does the same thing. It dismisses LoadingDialog, then passes the text from ErrorMessages.getErrorMessage(error, this) to ErrorAlert.show. There are five such listeners, spread over the close/reopen flows, the detail load and the later requests. The other screens do the same job with different helpers. RequestHelpActivity and ATMActivity use ErrorDialog.show, CountryActivity and an order-verify listener use AlertUtils.showError, SkuViewActivity uses MessageUtils.showError, and BangKeActivity uses ToastHelper.showError. The need is simply to have one presentation for request failures instead of five.

I am standardising on com.syrivan.utilitis.AppUtils.showError with the same (context, message) shape. Every existing call then maps across one-to-one, and no call site has to change how it builds its message. In this file I write the name fully qualified rather than importing it. There is also a com.syrivan.Utils package in the project that probably has its own AppUtils, as SkuViewActivity imports it. A bare import could collide with that or be confused with it, so qualifying keeps the call unambiguous. Once the last call goes, the ErrorAlert import becomes unused and I drop it. Whether ErrorAlert itself can be deleted depends on callers elsewhere, which I still need to check.

The ordering inside each listener stays the same: LoadingDialog.dismiss() first, then the error. Because of that, a failure never leaves the spinner covering the message. The message text is still produced by ErrorMessages with this activity as the context, so wording does not change, only how it is shown. One thing to look at is what AppUtils.showError does if the activity is finishing when a late error arrives. ErrorAlert may have guarded against that, and the new helper should behave at least as well.

The second problem in this file is the Butter Knife annotations. mTicketCode, mTicketStatus and mTicketActionTitle carry a bare @BindView, and onClickTicketAction has a bare @OnClick. Without ids, Butter Knife cannot know which views to bind, so these fields and the action button are not wired to anything. I am giving them R.id.detail_ticket_code, R.id.detail_ticket_status, R.id.detail_ticket_action_title and R.id.detail_ticket_action. I still need to confirm that those ids exist in the activity's layout and point at views of the expected types. A TextView field bound to something else would fail at bind time.

Nothing else in onClickTicketAction changes. Its rule is still that only a status equal to CLOSED, in any letter case, offers reopening, and any other value, including the empty status before the detail loads, offers closing. Binding the click just makes that logic reachable from the button again.

Beyond this file, the same substitution has to land in every screen still using ErrorDialog, AlertUtils, MessageUtils or ToastHelper for request errors, and their now-dead imports should go with it. A test should force a Volley error on each ticket-detail request and check two things: the loading dialog is dismissed, and the shared error display shows the ErrorMessages text. It should also check that after the activity binds, the three text views are non-null and tapping the action view runs onClickTicketAction, choosing reopen for a CLOSED status in either case and close otherwise.